Use cases are split across two parallel base classes, UseCase and UseCase2, each with its own static emit helper and result types. This makes it unclear which one a new use case should extend. All use cases should share one common base with a single way to emit results.

CatalogueSortUseCase extends UseCase. It saves the sort mode through AddressRepository2.saveSortMode and then emits a Success wrapping Unit with DataStatus.LOCAL through the static UseCase.emit. Other use cases extend UseCase2 and call UseCase2.emit or emitResult, with a separate DataResult2 type. Having two bases for the same job makes behaviour and types drift apart. The fix is to move every subclass onto one consolidated base and not keep both alive behind an alias.

In this file only the superclass and the qualifier on the static emit call change. The saved value, the emitted payload (Unit), the LOCAL status and the return value all stay as they are. The wider effort also has to update the Kotlin imports, the @Override comments and the DataResult2 signatures in the other use cases, and that is probably why the consolidated name is new. A test should confirm that saveSortMode is called with the given mode and that exactly one Success(Unit, LOCAL) reaches the callback.